WeatherDao has to become a NoteDao so it can be used wherever the shared DAO contract is expected. That means it must support deleting a weather row through the generic entry point, just as it already supports update. Its converter lookup also has to be reachable under the getter-style name that callers expect.

Today WeatherDao implements WeatherStore. It wires up insert, delete and update adapters for Weather, and its generic update(obj: Any) casts to Weather and forwards to updateWeather, which asserts it is not in a suspending transaction and opens a transaction by hand. The companion exposes requiredConverters(), which returns an empty list because every column binds as a plain long or string. Switching the supertype to NoteDao probably requires a generic delete(obj: Any): Int. It probably also expects the converter accessor to be named getRequiredConverters. Both the contract and the name still need to be checked against NoteDao and its callers.

For delete I reuse the existing deleteAdapter inside database.inWriteTransaction, as the other DAOs being reworked in the same effort do, instead of copying the hand-written begin/end transaction block from updateWeather. The cast to Weather throws on the wrong type, the same as update. Any callers of requiredConverters must be renamed. A test should check that delete removes exactly one matching row and returns 1, and that it returns 0 for a missing id.